The class named SceneObjectInfo2 is misnamed. It is used almost entirely as a texture's descriptor. The texture source's getTextureInfo hands it out, the sprite cache and the texture loader key on it, and the terrain batch reads its blend and effect fields. The current name suggests a scene-object record, which makes the rendering code hard to follow. Please give the type a name that says it describes a texture, and update every reference and doc comment that mentions it. There should be no change in behaviour, cache keys or sizes.

Right now every sprite method in SpriteCache takes a SceneObjectInfo2. That covers getSprite, getDefaultSprite, getCurrentSprite, getActiveSprite, the availability, loadable, completed, pending, visible and stored checks, getSpriteFromCache and getSpriteOrLoad. Each of them reads only two things from it. One is `counter * 586341521`, used as the default size when -1 is passed. The other is `defaultFlags * -1787099095`, used in the cache key. TextureLoader does the same in getTexture, loadTexture, loadSprite, loadImage, canLoadTexture, isTextureReady, hasTexture and getCachedTexture. ClientDisplay and TerrainTextureBatch obtain the object through `context.textureSource.getTextureInfo`. They then read `dynamic`, `resolvedId`, `colourBlend` and `effectType` from it. Every use I can trace treats it as texture metadata.

The problem is only the name. "SceneObjectInfo2" hides what the class is, and the trailing 2 implies a sibling that readers go looking for. The accessor that produces it is already called getTextureInfo. Renaming the class to TextureInfo brings the type in line with its own accessor. That is the cheapest way to make the sprite and texture code readable.

I could leave the class alone and just rename parameters and locals. That would leave every signature still lying about the type. I could also add a thin TextureInfo wrapper or subtype over the existing class. That would put two names on one thing and force casts or conversions at the texture source, for no gain. A plain type rename touches only declarations and references. It keeps every field, every multiplier constant and every cache key exactly as it is, so behaviour cannot drift.

The class also carries a static, pollPendingEntry. TextResolver.getCurrentSession, SortedEntryList.resetFirstEntry and getFirstEntry, and AppletMethod.pushObjectInfo all call it. It returns a FlaggedEntryOverride and seems unrelated to textures. Moving it elsewhere would be a separate change with its own risk. For now I keep it on the renamed class and only update the call sites to the new name. The doc comment on DebugCommand.DEFAULT names the class in prose, so it gets updated too. Otherwise it would point at a type that no longer exists.

Beyond the files I've traced, I still need to sweep the project for any other reference. That includes imports, javadoc links, and any place that builds the class name as a string or depends on it by reflection or serialization. A rename the compiler does not see would break silently there. The TextureLoader parameters are still called `actor`, which is misleading too. I'll leave that for a later pass so this change stays a pure type rename. AppletMethod also now calls openTextPrompt through OutgoingPacketType instead of ComponentType2. That looks like a companion rename elsewhere, and I should confirm it lands in the same change so the build holds together.

Since nothing should behave differently, the test is mostly that the project compiles and the existing suite still passes. Beyond that, a targeted test should pin the cache semantics that a careless edit could disturb. getSprite with -1 and getSprite with the explicit default size must remain separate cache entries. getDefaultSprite must share its entry with the explicit-size call. The size shift is done in int before widening, so size 64 still lands at 4194304 in the high part. On the TextureLoader side, a test should check that the cache key ignores size. A second call to any of its loaders for the same info with a different size should return the first cached texture.